Composable content code across the app declares modifier values with the type name UiModifier. The rest of the codebase refers to this type as Modifier. The two names are inconsistent, which makes the UI code harder to read and keep aligned. All declarations should use the single name Modifier.

In AvatarIconContent, the modifier built from Dimens.sizeIn and EmptySerializers.paddingBy is held in a local typed as UiModifier. So is the result of FieldKt.materialize. The values themselves and the calls that produce them are fine. Only the declared type name is out of step. Other composables have the same UiModifier locals: MainScreenContent (which also has a UiModifier field and constructor parameter), StaffScreen and PetHistoryContent. I will rename them all to Modifier together, so no file is left referring to the old name.

I am changing only the type of each declaration, not the expressions on the right-hand side. That keeps this a pure rename with no change in behaviour. It also means the methods that create and consume these values, paddingBy, sizeIn and materialize, have to declare Modifier in their own signatures. I still need to check that, along with any remaining imports of UiModifier. A compile of every affected composable is the real test. After that, a quick check that the avatar's padding and size constraints render as before is enough to confirm nothing else moved.